The image grid's item-click listener in CreateOrModifyActivity uses the unclear names c.a.a.a.a.b_2.j and c.a.a.a.a.b_2. These probably don't match the adapter library's public API, and they are hard to read. Tapping an image should still open the picker or preview, written against BaseQuickAdapter.

Right now imageAdapter gets an anonymous c.a.a.a.a.b_2.j whose onItemClick takes a c.a.a.a.a.b_2. Inside, it first drops rapid repeat taps through FastClickUtil.isFastClick, then opens the picker or preview. Those type names are unclear and probably don't resolve against the BaseQuickAdapter library. The same pattern appears in several screens and dialogs, so I'm moving all of them to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener. The child-click listeners move to OnItemChildClickListener, whose method becomes onItemChildClick.

In this file I use the fully qualified name instead of an import, so the import block stays as it is, like some of the other files. The method name onItemClick and the body are unchanged. Only the listener type and the adapter parameter type change. ImageUploadAdapter itself still needs a look to confirm it extends BaseQuickAdapter. A test should confirm that a tap still opens the picker or preview and a fast double tap is ignored.